The forgot-password tests have their own private "tap and wait until the screen finishes or a toast appears" routine. The registration tests don't use it. They wait inline, sometimes only for a toast and sometimes only for finishing, and then check the outcome separately. The login checks at the end of the forgot-password flow can also be misled by a toast left over from an earlier step. I want one shared way for the account tests to submit a screen and learn whether it finished, with every login check starting from a clean toast state.

ForgetPwTest has a private static `submit(Activity, int)`. It resets `ShadowToast`, clicks the view through `Accounts.click`, and waits up to 15000 ms with `Idle.until` until the activity is finishing or a toast has appeared. It then returns `activity.isFinishing()`. Each step of the flow (find account, check code, reset password) asserts true or false on that result and, on failure, compares `Accounts.toast()` against the expected server error. The same pattern is needed next door in RegisterTest, which currently does the same work by hand. On the wrong-code path it clicks, waits only for a toast, then separately asserts the activity is not finishing. On the success path it clicks and waits only for `phone::isFinishing`. The email path waits only for a toast.

Keeping the helper private to one test class is the root cause of this drift. I'll move it into the package-level `Accounts` test utility as `Accounts.submit`, next to `click`, `type` and `toast`, with the same body. Then ForgetPwTest calls `Accounts.submit` everywhere and drops its private copy and the `Idle` import it no longer needs. RegisterTest's phone and email paths collapse to single `assertFalse`/`assertTrue(Accounts.submit(...))` lines. A JUnit base class would be the other option, but `Accounts` is already the shared toolbox these tests use, so a static method there is the smaller move.

Waiting for "finishing or a toast" only tells the truth if the screen really finishes on success. RegisterPhoneActivity's `jump2Login` starts LoginActivity but never calls `finish()`. To make the registration success path report true, I'll add `finish()` after `startActivity` there. It also matches what ForgetPwTest already expects from its screens, which it asserts are finishing when they move forward.

The stale-toast issue is the subtle edge case. `Accounts.submit` resets toasts before clicking, but `TestLogin.submit` is a different helper, and I'd need to check whether it resets. Probably it doesn't. At the end of ForgetPwTest, the reset screen's success path may leave a toast behind. If `TestLogin.submit(account, "oldpass")` then waits on "finishing or toast", it could return at once on the leftover toast, and the `LOGIN_ERR` comparison would read the wrong message. The `"newpass"` login after it would inherit the login-error toast. I'll call `ShadowToast.reset()` before each of those two login calls. The same applies in RegisterTest, where "注册成功" is still the latest toast when the final login runs.

Other RegisterTest edits come along with this. The malformed-account case now types a near-miss phone number and asserts that no confirmation dialog appeared, using `assertNull` and `ShadowDialog`. The resend wait becomes 61 seconds with an imported `TimeUnit`, so the countdown has clearly expired rather than landing on the boundary. Those need the extra imports.

The tests should pin down, for each screen, that a wrong input leaves the activity open with the exact server message (`NO_USER_ID`, `AUTHCODE_ERR`, `RESETPWD_ERR`, `LOGIN_ERR`, `KEY_INVALID`, "账号未激活"). They should also pin down that a correct input finishes the activity and starts the expected next screen. Finally, the old password must fail and the new one must succeed after a reset, each judged against a toast produced by that attempt alone.